The lock-screen receiver and several ad and refresh listeners use vague or inconsistent names, such as a snake_case local for the backup boost-charging flag and parameters called str, i or dc. These make the code harder to read. Rename them to clear, conventional camelCase names with no change in behaviour.

In LockStateReceiver's screen-on handling, the value from AppUtils.getBoostChargingBackup is stored in a local named boost_charging_backup. That name is snake_case, while the neighbouring isCheckedCharge is camelCase. The local is read in one place: the branch that posts a LockStartRunnable after 2000 ms when it equals 1. I am renaming it to boostChargingBackup and updating that comparison. The branch order stays the same: first charging and not in a call, then boost charging, then the backup flag, then the final else.

The same cleanup goes across the other classes. Callback parameters such as str, i and dc get names that say what they hold: message, url, template, progress, refreshView and index. In loadAdAt, both the bounds check and the list lookup have to follow the new name. Each rename stays within a single method, so callers and the overridden interfaces are not affected. No test needs to change; a build plus the existing behaviour is enough to confirm the refactor.